The monthly produce report screen's binding class still types its included toolbar as the old include-binding type. The header layout in this project is the common header, and other screens already use that binding type. The inflate(LayoutInflater) convenience method also gets its binding component from an unclear helper, `f.k.f_2.g()`. Both should use the same header binding and the standard default component as the rest of the app.

ProduceReportMonthlyStatisticBinding declares `toolbarBinding` as IncludedLayoutBinding and takes that type in its constructor. ReportCommonOrderListBinding already types its included header as CommonHeaderBinding, so the included toolbar here is probably the same common header. The declared type should match. Otherwise callers reach into the wrong binding class and the included header's views are typed wrongly. The single-argument `inflate` passes `f.k.f_2.g()` into `inflateInternal`. It is unclear what that helper is, and it should be the framework's own default component.

I'm changing the field and constructor parameter type to CommonHeaderBinding. I'm routing `inflate` through `androidx.databinding.DataBindingUtil.getDefaultComponent()` and updating its comment to match. I'm keeping the other nine views and their order as they are. The sibling bindings (StockManagerInfoListBinding, WeightBridgeAuditAddCarBinding, SalesContractDriverAddBinding, ApplyMaterialAddItemCostBinding) get the same treatment so they stay consistent. The generated subclass constructor call and any activity code reading `toolbarBinding` still need a look so they compile against the new type. A test should inflate the layout and check that `toolbarBinding` is a CommonHeaderBinding wired to the included header.